In the Qualtrics URL builder inside FeedbackUrlBuilder, three optional query parameters (referrer, bannerStore, feedback) are appended by wrapping an if/else expression in a string template that contains nothing else. This is redundant, harder to read, and draws lint warnings. The conditional appends should read plainly, and the generated URL must stay exactly the same for every input.

Right now the referrer, bannerStore and feedback parts are each built as a string template of the form "${ if (...) ... else "" }". The template holds only the expression, and both branches already give a String: an interpolated parameter or an empty string. So the wrapping adds no conversion and no text. The fix is to make each if/else the right side of the += directly. I keep the conditions, the parameter strings and the order of appends as they are, including the URLEncoder.encode call with "UTF-8" on feedback.

The behaviour to keep is this: an empty referrer adds no referrer parameter. A null divStoreNum() leaves out bannerStore. divStoreNum() is still called twice, and I leave that alone here because it is a separate concern. Feedback that is blank adds nothing. Other values go in unencoded. A test should compare the full URL string for each of these cases. It should include whitespace-only feedback, which picks the pay form but adds no feedback parameter, and feedback with characters that need encoding.